The batch action dispatcher starts the app action service for every batch action: backup, restore, uninstall, delete backups, move to phone or SD card, freeze, defrost, wipe data, and the Google Play link actions. It names that service only by a hard-coded class-name string, and the service's import is still commented out under the old "issue 9/11" note. The service is part of the build now. The dispatcher should refer to it directly, so that a rename or move breaks the build instead of silently starting nothing. The batch actions must keep reaching the service with the same actions and app lists.

Today every branch of the dispatch method in AppActionDispatcher builds its intent with new Intent().setClassName(context, "com.valdaza.apps.app.manager.service.AppActionService"). It then sets an action string such as ACTION_BACKUP_APPS, ACTION_FREEZE_APPS or ACTION_FORCE_AUTO_UPDATES, puts the "app_list" parcelable extra, and calls context.startService. The import of AppActionService is commented out with an "issue 9/11" marker, next to the still-commented Box, Drive and Dropbox service imports. The string form was probably a way to avoid a hard compile dependency while the service was unavailable. Now it is only a liability. If the package or class name drifts, the compiler says nothing, and startService quietly resolves to no component.

The fix I want is the plain explicit-intent constructor, new Intent(context, AppActionService.class), in each branch, with the import restored. For the running app this is equivalent. Both forms produce a component made of the context's package and the same fully qualified class name. The action and extras are set exactly as before, so the service still decides what to do from the action string. The gain is that the reference is checked at compile time and follows refactors. I considered keeping the string and lifting it into a shared constant, which the repetition suggests. That still gives no compile-time check, so I prefer the class literal. I am leaving the action strings as they are, since the service and its tests match on those exact values.

I only restore the AppActionService import. The Box, Drive and Dropbox service imports stay commented, because those services belong to the parts of issue 9/11 that are not back yet, and nothing here needs them. Another file has a duplicated, commented-out AppActionsHistoryActivity import sitting beside the live one. That is cleanup in the same spirit, not a dependency of this change.

Every branch has to switch, not just some of them. The branches are backup, restore, uninstall, delete backups, move to phone, move to SD card, freeze, defrost, wipe data, link to Google Play, remove Google Play links and force auto-updates. If the method has more service-starting branches past the force auto-update one, they still need a look, so that no string-based intent is left behind. The backup and restore branches also set backup_apk and the Google Play link flags only for particular ids. Those extras are untouched, and I need to keep their ordering relative to startService intact.

On tests, the existing AppActionServiceTest already asserts that the started service's component class name equals AppActionService.class.getName() and that the action is ACTION_BACKUP_APPS. That should keep passing unchanged and now guards the class reference directly. I also want an end-to-end check that the service handles actions sent this way. It should build the service with an ACTION_FORCE_AUTO_UPDATES intent carrying an app list and wait for pending tasks to drain. Then it should confirm that the Play Store's appstate row for the package is flipped to auto-update. It should then run ACTION_BREAK_GOOGLE_PLAY_LINKS with the confirmation preference turned off and confirm that the row is gone.

Reusing the sqlite helper from AppActionsDialogTest means making it public. Other dialog-level tests can cover neighbouring actions: fix permissions, force stop, kill, lowering the OOM score and sending backups. Those exercise other action paths from the UI side, not the dispatcher's branches.